In GifPayload's parsing branch of dynamicMethod, the loop-control flag is named `notDone`, but it works the other way round. It starts false, the loop runs while it is false, and it is set true when parsing should stop. The comment repeats the inverted meaning. Anyone reading or changing the parser is likely to misread the stop condition. Behaviour should not change.

Right now dynamicMethod declares a boolean `notDone`. Its parse case sets it to false and loops on `while (!notDone)`. It sets it to true in two places: when readTag returns 0, and in the default case when parseUnknownField returns false, which the comment says means an end-group tag was read. So true means "stop". The name says the opposite, and `!notDone` reads as a double negative, even though the loop is correct. The explanatory comment above the loop also calls it `notDone`. One option is to keep the name and flip every assignment and the loop condition. That touches logic and risks an inverted condition. Renaming the variable to `done` keeps every assignment and the loop test as they are, so the parsing behaviour cannot change.

The variable is declared at method scope. I still need to check the rest of the method for any other use besides the loop and the two stop points, and update every occurrence together with the comment. No test should need to change. Existing parsing tests should still pass, especially ones that cover tag 0 and an unknown field ending the message.